The map shown by the fragment that hosts the Google map does not behave correctly. The Google MapView is created and added to the layout, but it never receives the host fragment's lifecycle events. As a result the map may not render or update, and it is not cleaned up when the fragment's view goes away. The embedded map should follow the fragment's lifecycle, as Google's MapView requires.

Right now onCreateView builds a com.google.android.gms.maps.MapView, sets its layout params, calls getMapAsync, and returns it as rootView. Nothing ever calls the MapView's own lifecycle methods, and the fragment keeps no reference to it apart from the untyped rootView. Google's MapView only initializes and draws once onCreate, onStart and onResume are forwarded to it, so that is probably why the map stays blank or stale. I'll keep the map in a dedicated field named googleMapView, so it can't be confused with the existing mapView field that setMapView assigns. I'll call map.onCreate(savedInstanceState) right after constructing it and before getMapAsync.

The fragment also needs overrides that pass onStart, onResume, onPause and onStop through. The start and resume calls go after super. The pause and stop calls go before super, to mirror teardown order. The view is destroyed in onDestroyView rather than onDestroy, because that is where the view's lifetime ends and a recreated view builds a new MapView. onSaveInstanceState and onLowMemory also belong to the MapView contract and are still worth a look. A test should check that the map actually renders after a resume, and that destroying and recreating the view does not leak or crash.